The name `ClickHandler` is misleading. The class does not handle clicks in general. It only sets one MutableState to a fixed value picked by a variant number. Give it a name that says what it does, so readers of the screens that build it see its effect at the call site. Behaviour must not change.

Right now this file remembers a `ClickHandler(actionState, 11)` as the "later" Function0 for the update screen. By the class's own doc comment, variant 11 puts off the update by setting the state to null. Other variants are used elsewhere: 0 opens the exit dialog, 1 and 2 close it, and 10 leaves the PIN or SMS page. Each one writes a single value into a single state, so `SetStateAction` describes it better than a generic click name. I rename the class and its constructor in its own file. The fields `state` and `variant` keep their names, and the variant numbers stay the same.

Every caller has to follow. That means this update screen, ScreenContent, PageContent and RootContent, including the import lines and the comment in RootContent that mentions the class by name. I should search the project for any other use, including reflective or string references. A test should check that each variant still writes the same value (true, false or null) to the state it was given.